Basic resources requested through getMoldPackage are never queued: the response handler in the archive loader does not seem to run. Successful basic-package responses should fill the pending basic list and then trigger the follow-up step, so the Unity archives actually load.

The anonymous ResponseCallback passed to api.getMoldPackage overrides onResponse(GlobalBean), casts the bean, and forwards to onBasicResponse, which calls super.onResponse and then walks response.getResources() into pendingBasic. Other callbacks, such as the googlePay one, override onSuccess(GlobalBean) instead. So the base class probably delivers results through onSuccess, and this override either never runs or no longer compiles against the current ResponseCallback. I'll rename the override to onSuccess and make the super call match, leaving the cast and the resource handling as they are. MoldResourceCallback has the same mismatch and needs the same fix.

Renaming is simpler than adding an onResponse hook to the base class, which would give it two overlapping entry points. I still need to search the rest of the project for leftover onResponse overrides. A test should check that a successful response with resources fills pendingBasic and runs the follow-up supplier. It should also check that entries with a null url or nick id are skipped, since those become empty strings and fail the blank checks.